The profile service layer is hard to follow because most of its method names say nothing about what the calls do. `checkProfileName` actually deletes a reference image, `fetchProfileSummary` retrains a profile, `fetchProfileDetail` and `fetchProfileByType` start training, and `deleteProfileFiles` sets priority ordering. Each layer also uses a different name for the same call, and the Chinese doc comments describe other operations. Every method on the service, the client it wraps and the layers around it should carry one name that matches the real operation, and the doc comments should match too. Behaviour must not change.

ProfileService implements ProfileApi and forwards each call to a public `app.remote.ProfileApi` field named `client`. Every method passes its arguments through unchanged. It wraps the caller's `ResultCallback` in a `RemoteCallback` that sends data to `handleData` and failures to `handleError`. The forwarding is fine. The naming is the problem, because each call is known by up to three different names. `deleteProfiles` calls `client.submitProfiles`, which calls the repository's `batchDeleteFiles`. `checkProfileName` calls `requestProfileToken`, which calls the repository's `checkProfileName`. `saveCosObject` goes through `getProfileUploadUrl` to `updateProfileField`. `deleteProfile` calls `getProfileShareLink`, even though underneath it already reaches `deleteProfile`. `cancelRequest` calls `removeLocalProfile`. The doc comments also disagree. "校验重名" sits on a method that deletes a reference image, and "公开、隐藏" sits on one that stars a profile.

This probably happened because the layers were renamed at different times, or copied from a template and never brought in line. Tracing any single operation means reading three files and trusting none of the labels. That is risky for calls that delete or retrain.

I could fix only the doc comments, or only the names at this service. Either way the mismatch would just move to another layer boundary. I want one name per operation all the way down: the repository, `app.remote.ProfileApi`, this ProfileApi interface and ProfileService, and the service interface with ProfileServiceImpl above it. The names are `batchDeleteSourceImages`, `processUploadedImages`, `deleteProfile`, `setToppedProfiles`, `starProfile`, `authorizeTrain`, `cancelUpload`, `deleteSourceImage`, `retrainProfile`, `trainProfileLegacy` and `trainProfile`. Each one describes what the call does, and I will rewrite each comment to match, for example 批量删除参考图, 设置优先排序, 点赞 and 训练授权. The class Javadoc mentions a ProfileClient type that the field does not have, so it should refer to `app.remote.ProfileApi` and say "client" instead.

This has to stay a pure rename. Argument order, argument types, callback types and the `handleData`/`handleError` routing stay as they are. That includes the `int action` on `setToppedProfiles`, while other calls take long ids, and the `Profile` result on `starProfile`. I leave parameter names such as `name` on `deleteSourceImage` and `key, format` on `processUploadedImages` alone, so the change stays purely about method names. The existing notes still hold and stay as they are: `setToppedProfiles` does not reject an empty or null list, `cancelUpload` keeps no record of pending requests, and the field stays public and can be reassigned. One comment on `getProfiles` in the interface compares its filter to the int taken by `updateProfileStatus`. That method will no longer exist, so the comparison has to go.

Because the names are public interface methods, every implementer and caller has to move at the same time. That covers ProfileServiceImpl's calls into `api` and the callers of its own renamed methods. It also covers any other implementation of either interface, such as test fakes, which still needs a look. The repository method names change under `app.remote.ProfileApi` too. Anything that calls the old names by reflection or string lookup would break silently, so I need to search for the old names as strings before finishing.

A test should pin down that each ProfileService method calls the client method of the same name with the same arguments in the same order. It should feed data and an error back through the captured `RemoteCallback` and check that the caller's callback receives each one through `handleData` and `handleError`. `cancelUpload` needs a check that the id reaches `client.cancelUpload` unchanged and that nothing else is called. A compile-level check that the old names no longer exist on either interface would catch any stale caller.